The eCAF search screen no longer compiles against the current shared code. Elsewhere the networking layer now exposes its request-type enum as TechnicianApi.RequestType, and the network utility helper lives under the app.util package. This fragment still refers to the old enum name and the old import. Its bookmark-printing helper also uses unclear bookmark type and method names from the PDF library, not the library's readable Bookmark API. The fragment should build again and keep behaving as it does today, and it should read the same way as the other fragments that were already updated.

Right now this fragment imports NetworkUtils from the util package and refers to TechnicianApi.ApiRequestType in three places. One is the callApi call for SEARCH_ECAF_DETAIL, and the other two are the handleResponse and handleError overrides. Other fragments such as EprsSettingsFragment3 and the FillECAF fragments now call TechnicianApi.RequestType and implement ResponseHandler with that type. Because the enum was renamed, this file is probably out of step and won't compile. The overrides have to change too. If the parameter type doesn't match the interface, the @Override methods stop overriding anything and the fragment no longer satisfies the callback contract.

I could add an alias for the old enum name, but the rest of the codebase has moved to the new name. Renaming here keeps everything consistent and doesn't carry two names around. The NetworkUtils import moves to app.util.NetworkUtils. I'll check that the class still has the methods this fragment calls. The printBookmarks helper walks the tree depth-first using a_2.a_3, b.b() and b.a(), whose meaning is unclear. The PDF library's PdfDocument.Bookmark offers hasChildren() and getChildren(), which read plainly and match the method's doc comment. I expect b() is the has-children check and a() returns the children, since the recursion only makes sense that way, but I'll confirm that against the library before swapping them.

Behaviour should stay the same. The same request type and parameters go out, and the lifecycle guards in the callbacks stay untouched. A test should check that the search sends SEARCH_ECAF_DETAIL with the current parameters and that both callbacks still run only when the activity is live and the fragment is added. For bookmarks, a nested tree should recurse into every child level without error.